The media-type dialog's data binding no longer builds against the reworked photo picker. The photo-list state, loading and success result types now live in other packages, and Success is no longer generic. Selected-photo loading has become a suspend function on the view model rather than a coroutine class, and the click listener interface has renamed its callback. The arrow icon is also loaded through an unclear helper and should use a standard drawable lookup. The binding should compile again and behave exactly as before: tapping the title refreshes, and tapping the header loads the chosen album or reloads from the current cursor.

Today this binding imports PhotoListState, LoadingEvent and Success from app.photopicker and tests against Success<*>. On the header tap (id 2) it launches LoadSelectedPhotosCoroutine(viewModel, album, null) as the coroutine block. It implements onClick(i: Int), and it picks the arrow drawable through com.bumptech.glide.e_2.h, a helper whose purpose is unclear from its name. The surrounding picker code has moved on. The state type now sits in media and the result types in result. The view model starts its loads with plain lambdas around extension functions such as collectPhotos. The other bindings have also moved off the unclear LiveData accessors. So this file is the one left pointing at names that no longer fit.

My plan is to follow the same approach the sibling code takes rather than add shims. I'll import PhotoListState from media and LoadingEvent and Success from result, and drop the type argument on Success everywhere. I'll replace the coroutine object with a lambda that calls viewModel.collectSelectedPhotos(album), mirroring how the view model now calls collectPhotos. I'll rename the callback to onAction to match ClickActionListener. I'll load the arrow through AppCompatResources.getDrawable with the same context and the same enabled-dependent resource choice. The onAction body reads pickPhotoViewModel, so I'll add a read-only accessor that returns viewModel under that name. That keeps the expression code readable without renaming the backing field that the rest of the binding uses. I'll also bring in TextViewBindingAdapter under the TextBindingAdapter alias, since the binding's text setters expect that name.

The ordering in the header branch has to stay intact. It only acts when the response holds a Success. For mode 2, and not while a LoadingEvent is pending, it copies albumTitle onto the view model, sets the response to LoadingEvent, and only then launches. That keeps a second tap from starting a duplicate load. Any other mode goes to loadPhotos with the current cursor. A null view model or a non-Success state must still do nothing. The drawable swap must keep the same dirty-flag handling: bit 0x400 when enabled, 0x200 when not.

The new names need a closer look elsewhere before I'm done. I need to confirm that collectSelectedPhotos takes only the album, since the old class passed an extra null. I also need to confirm that the other implementers of ClickActionListener and ViewClickDispatcher have been renamed too. The other files changed alongside this one are probably consistent, but I'll check.

A test should pin down several cases. An id 2 tap with Success in mode 2 should set albumTitle, move the response to LoadingEvent and start exactly one collection. The same tap while loading should start nothing. An id 2 tap in another mode should call loadPhotos with the cursor. An id 1 tap should refresh. Toggling enabled should give the down-arrow drawable and the alternative respectively.